Several Robolectric test classes simulate a finger tap by dispatching the same two hand-built touch events, with a down then an up, each time one is needed. The duplicated sequence is noisy and easy to get subtly wrong. Tests should express a tap in one shared, readable way.

In BeaconTest, the catalog's touch detector view gets a tap by building a MotionEvent.ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5, 5), and dispatching them in turn. CatalogTest.tapTile and AboutTest's choosePoland and openShopSheet repeat the exact same pair. AppRun already gathers shared test plumbing as static helpers, so I'll add a static tap(View) there that dispatches that pair, with the same timestamps and coordinates. Existing behaviour stays identical. I'm not using performClick, because the code under test may react to raw touch events rather than click listeners. The touch-detector layout in particular suggests that.

Every call site then becomes a single AppRun.tap call, and the MotionEvent import drops out of BeaconTest, CatalogTest and AboutTest. AppRun gains the MotionEvent and View imports. No new test is needed: the existing beacon, catalog and about tests passing unchanged is what shows the helper reproduces the old sequence.